The learner form bindings still reference the bound item through the old field name `learnerFormItem`. The shared base bindings now expose it as `mLearnerFormItem`, and several view fields have also been renamed. `LearnerFormQuestionBinding` needs to match or the project won't compile. Binding behaviour must stay exactly as it is.

In `LearnerFormQuestionBinding`, `executeBindings` copies `this.learnerFormItem` into a local, masks the dirty flags with 3 to decide whether the item-dependent values rebind, and then works out values such as `compulsory`. `setItem` stores the incoming item in that same field and sets dirty bit 1. The other bindings are moving to `mLearnerFormItem`, probably because the inherited field in the base binding is now declared under that name. So the reads and writes here have to follow it. Otherwise this class is left pointing at a field that likely no longer exists.

This is a rename only. I keep the synchronized dirty-flag handling, the mask of 3 and the bit that `setItem` sets as they are. I don't add a local alias or a getter, because the sibling bindings access the field directly. I don't see any view references in the parts of this class I'm touching, but the renamed view fields in the siblings mean I should check the rest of this class. A test should confirm that `setItem` followed by `executeBindings` still reflects the item's values and handles a null item without error.